The tutorial test has picked up some loose ends. One imported class is never used, and one local variable is assigned but never read. One assertion compares the play phase by its string name, which would still pass if the enum were renamed or another phase happened to print the same way. One call exists only to force a non-null result, and the pad-touch during preview has nothing saying why it does nothing. The test also never checks which grade image appears on a completed tutorial's row. I want the test tidied and that badge checked, so the test guards real behaviour.

The test drives the tutorial screen end to end: it opens a row, previews the pattern, plays the pads, and checks hints and results. Some of its code does no work. SystemClock is imported and never used. A CyneLixViewModel local, vm, is taken from tutorial.viewModel, but the rest of the code reads tutorial.viewModel directly, so vm and its import can go. The "still waiting for the first pad" check calls toString() on phase.current and compares it with the literal "PLAY_WAITING".

That string check is loose. I will compare against the PlayState2.PLAY_WAITING constant itself, which means importing app.cynelix.core.PlayState2 in place of the view-model import. A type-safe comparison fails at compile time if the constant is renamed, not quietly at runtime. The call result(tutorial).getClass() was only a roundabout null check. Plain result(tutorial) is enough, and probably clearer, if result itself already fails when nothing is showing. I should check that helper before relying on it.

The ACTION_DOWN touch during preview looks like a mistake unless you know the point: the pads are off while the pattern plays, and that is why "Listen first" shows. A short comment there says so. It is better than moving the touch out of the test, because the touch is the behaviour under test.

The main gap is the completed row. The test already asserts that padImage is VISIBLE and originalText is GONE, but not which picture is shown. I will assert that the drawable was created from R.drawable.grade_s, using the Robolectric shadow's getCreatedFromResId. That pins down which grade the row displays after this run, not just that some image is there. The grade depends on how the earlier play is scored, so if the scoring thresholds change, this assertion is where it will show. That is intended. Nothing else has to change, since the test file is self-contained apart from that one import swap.